The string that travels with a weekly lottery ticket is called text, message, status or errorMessage in different places. One doc comment even says it is a nullable error. It is really the tag of the fragment that asked for the ticket. Readers misread it and could route tickets wrongly, so the naming and documentation should say what it is.

In MainPresenter, fetchLotteryTicket takes a nullable string called text and passes it, or an empty string, into lotteryService.getLotteryTicket. When the result comes back through showMessage, the same value goes to callback.onModelResult. OrganizationTopActivity then switches on it against values like OrganizationTopFragment.TAG_KEY to pick the fragment that gets setModel. So the value is a routing tag. The MailAddressView comment calls it an optional error message, and implementers name it message, text or status. That is misleading, and someone could pass real message text and break the routing.

I'll rename the parameter to fragmentTag everywhere: the MailAddressView and MainView declarations, their comments, and every override. Those are MainPresenter, the coupon, image coupon, lottery and ticket presenters, UserRegisterHeightWeightActivity and OrganizationTopActivity. I'm not introducing a wrapper type, because this is a naming fix and behaviour must not change. The orEmpty fallback stays. Named-argument call sites, if there are any, still need a check. A test can confirm that the tag passed to fetchLotteryTicket comes back unchanged in onModelResult.